The permission tour listener in the helpers package extends a class named d2.d_2.l_2 and overrides methods called a and b. Its callbacks call view.b. None of these names say what they do. The listener should be written against the tap-target library's real listener and view types, with readable callback and dismiss calls, so the code and its tests can be understood and maintained.

Today PermissionToggleListener extends d2.d_2.l_2. It overrides a(d2.d_2) and b(d2.d_2). The first calls view.b(false) and the second calls view.b(true). Both then request write-settings and the other missing permissions, but only on API 23 and up. The meaning of the names is unclear. Reading the behaviour, a is the cancel path and b is the click path, and view.b is the dismiss call with a success flag. MainActivity is moving to AppCompatActivity, the AdMob types and TapTarget/TapTargetView at the same time. So the listener should extend TapTargetView.Listener and override onTargetCancel and onTargetClick, calling view.dismiss(false) and view.dismiss(true). The permission logic and the SDK 23 guard stay exactly as they are. I also update the javadoc so it names dismiss instead of b.

The test has to agree. It casts the decor's last child to TapTargetView, clicks its first child, and checks two things: the view is detached from its parent, and permission request code 100 was issued. That should still pin down the click path. The cancel path probably deserves a similar check that it dismisses with false.